The customer issue-invoice dialog imports its Rx and binding types from ad-hoc packages (rxandroid, disposables, rxbinding, rxschedulers) and takes its dialog base class from a base package. The other invoice and voucher screens are being moved onto standard RxJava 3 and RxBinding 4 types. This dialog should follow suit so the codebase uses one consistent set of reactive dependencies and it keeps compiling.

Right now this dialog pulls SchedulerProvider from rxandroid, CompositeDisposable and Disposable from a bare disposables package, TextChangeObservable from rxbinding, MainThreadScheduler from rxschedulers, and BaseDialogFragment from the base package. The VATTIN autocomplete search starts from TextChangeObservable.textChanges on actVATTIN's AutoCompleteTextView, then filters against taxBillCustomer. The sibling fragment and IssueVoucherDialog are moving to io.reactivex.rxjava3 disposables and RxTextView from rxbinding4, and the sibling fragment takes SchedulerProvider from schedulers and MainThreadScheduler from mainthread. IssueVoucherDialog is also moving to take BaseDialogFragment from the common package, so the odd packages here would leave this dialog out of step with the rest.

I'll swap the imports to the same packages the neighbours use and replace TextChangeObservable.textChanges with RxTextView.textChanges. Both take the view and emit its text as it changes, so the filter chain should stay as it is. I'm keeping the scheduler helpers (SchedulerProvider, MainThreadScheduler) under their new packages rather than rewriting them to AndroidSchedulers and Schedulers directly, which keeps the edit to imports plus one call. I still need to check that common.BaseDialogFragment exposes the addDisposable this dialog calls. A manual check should confirm that typing a tax code still runs the suggestion search, and that text matching the loaded customer's VATTIN is still filtered out.